On a hot case's detail screen, pulling down to refresh does not reliably show what the server now holds. If someone else posts a comment or likes one, the list can keep showing the old rows and counts. A refresh should show the server's current first page of comments, with the new text and like counts.

In HotDetail, the page callback adds data.list to adapter.data. The comment there says that on a refresh the old list is cleared first, and otherwise the page is appended. Nothing tells the RecyclerView that the backing list changed, though, so the rows that are already bound can keep the old content even after a refresh. The direct fix is to call adapter.notifyDataSetChanged() after the addAll. Finer-grained notifications would need the old and new sizes on each path, and a full notify is simple and correct whether the page replaces the list or is appended to it.

For the test, HomeTest already fakes a pull with its own private touch helper. I will move that gesture into AppTest as pullDown(View) so HotDetailTest can share it, and HomeTest will use it too. The test opens case 1. A second user then posts a comment and praises an existing comment. The test binds a row before the pull so there is a stale view, then pulls the swipeLayout and waits until the adapter's first item is the new comment. It checks the rendered text and like count against comments(1) from the server.